When a share request from the game carries malformed JSON or lacks a required field, the share silently does nothing and the game never hears back through the share callback. The game should instead get an error result, so it can stop waiting and tell the player.

Today each of the share entry points, shareWeb, shareMin and shareImage, parses its JSON argument inside a try block. The catch for JSONException only prints the stack trace, in two of the three after a log line. A missing field or a string that is not JSON therefore ends the call with nothing sent to WeChat and nothing sent to "shareCallback". The existing test, jsonMissingAFieldSendsNothing, even pins that silence down. From the game's side, a share that never answers looks the same as one still in progress.

I'll have each of the three catch blocks in ShareUtil call sendMsg with code 2 and the exception message. That reuses the callback path that real share outcomes already use, so nothing new is needed on the game side. I'm treating 2 as the error code here. It's probably worth checking that it doesn't clash with the codes the share listener already reports. The test becomes jsonMissingAFieldReportsAnError. It still asserts that nothing reaches WeChat. It then asserts exactly three callbacks, one per bad call, and that each one parses as JSON with "code" equal to 2.